The settings screen's entrance animation for its cards and ring image is written as a chain of calls with cryptic one-letter names on an unclear class path. Nobody can tell what each step does or safely tune it. I want the animation code to read through the ViewAnimator library's proper API so the sequence is understandable and maintainable, and the screen should still animate as it does today.

At the end of setup, the activity builds one chained animation with c.b.a.a.d_2.h(callCard) and steps like A, b, c, z, g and w, for callCard, smsCard, shareCard, reminderCard, ringImage, customContactCard and rateCard. From how the chain is used, and from the same kind of rewrite in the root activity, h is the entry point animate, A is translationY, z is translationX, b is alpha, c is andAnimate, g is duration and w is start. I'll import com.github.florent37.viewanimator.ViewAnimator and call those names directly. I'll keep every value and its order as it is, including reminderCard's alpha(1, 0) followed by alpha(0, 1), so the behaviour doesn't change. Tidying those values is a separate job.

Some calls in the chain have no clear meaning: h(), q(), x(), i() and B() on the ringImage, customContactCard and rateCard steps. I can't match them to named ViewAnimator methods with confidence, so they still need checking against the library before this builds cleanly. The root activity also still calls h() on its clock animation, so the same check applies there. This screen has nothing else to change beyond the import. To test, the screen should compile, open without crashing, and have each card slide and fade in with the 1000 and 2000 durations once start() runs.